The route-grouping code in HomeActivity, like other parts of the app, carries redundant casts, such as explicit (Integer) casts on values that are already integers. They add noise, trigger IDE and lint "redundant cast" warnings, and make conditions harder to read. The code should read cleanly, with no change in how tasks are split into routes.

When routed tasks are numbered, the code reads the first element of each task's getRelated_job_indexes() in three places and compares it with 0. A value of 0 starts a new route. It is also used to reassign the task's related indexes to routeStartIndexes after a last-route task, and to flag the task before a route start with setIsLastRouteTask(1). Each read is wrapped in ((Integer) ...). That cast only does something if the getter's element type is not already Integer, as with a raw list. It is probably typed as a list of Integer, so the cast is dead weight, but I need to confirm that before dropping it, or the code will stop compiling.

If the element type is Integer, comparing get(0) with 0 still unboxes to an int comparison, so the semantics match the cast form, including a NullPointerException on a null element. I am only removing the casts and leaving the conditions as they are. The same cleanup applies in the Earnings parcel constructor and in the Kotlin activities, where findViewById<T> already returns T. A quick check that route numbers and last-route flags come out the same for a mixed task list should confirm nothing shifted.